The list screens (notes list, trash, backup and restore) are hard to follow because many member names say something other than what they do. Fields called "count" hold a tab icon and a page layout. The callbacks named for undo, redo and selection really drive the floating action button, opening notes and paging between folders. A flag called "ready" only controls a one-time backup warning. Please give these members names that match their real roles, across the shared base class, its interface and every screen that uses them, without changing what any screen does.

In RestoreFragment, as in its siblings, the constructor sets listCount to a drawable (R.drawable.ic_restore) and pageCount to a layout (R.layout.page_list_restore). These are then passed to setTabIcon and NotePagerAdapter. Neither is a count. The NoteActionListener methods are worse. canUndo here returns true only at the root with nothing checked, which is what decides whether the floating button shows. canRedo re-locates the backup folder and starts a backup, which is the button's click action. The options menu even calls canRedo for action_add and discards the result. hasSelection returns false on screens that do not open notes for editing. App.ready gates the android11_backup_warning hint and is cleared just before the hint is shown.

The cause is plain misnaming, so the fix is renaming, not restructuring. listCount becomes tabIconRes and pageCount becomes pageLayoutRes. canUndo, canRedo, onUndo, hasSelection and onOptionSelected become isFabVisible, onFabClick, onFabLongClick, editsNotes and movePage. App.ready becomes showBackupWarning. I could wrap the FAB logic in a separate interface or object, but that changes structure and risks behaviour. A straight rename keeps every body as it is. The rename reaches past this file: FileListFragment declares the fields and implements the interface, and TrashFragment and ListFragment override the same methods. MainActivity calls onOptionSelected for next/prev dir. While I'm in FileListFragment, removeHiddenFiles becomes removeMissingPages and applyToSelected becomes copyFilesTo. App.firstLaunch, which gates the labels action, becomes displayLabels. ThemeHelper.nightModeFlag becomes richTheme. Every reference to these in the rest of the project still needs a look, including the FAB wiring in MainActivity, which probably calls the old names.

Comments must follow the names. The note in onOptionsItemSelected about canRedo's unused return value, and the comment describing when the backup hint appears, both name the old identifiers. The interface's doc comment talks about undo, redo and selection, which misdescribes the callbacks. The parameter of movePage should read delta in the interface, matching the base implementation. ListFragment's override still names it id.

Since nothing should change in behaviour, a test should pin the existing behaviour. The project must compile with no stale references. On the restore screen, the floating button should show only at the root with nothing checked. Tapping it or choosing action_add should start a backup. The backup hint should appear once when backupRoot has more than two entries outside custom or contentProvider locations, and not again afterwards. Next/prev dir should still page correctly, with out-of-range moves returning false.